The Robolectric job tests each carry their own copy of two small view helpers. One walks a view tree to find the first view that matches a test. The other lays out a RecyclerView, since the test host draws no frames, and returns the row at an adapter position. The copies are near-identical. MineAccountJobsTest, SettingsJobsTest, CartJobsTest, OrderJobsTest and Backend.choose each have one, and some tests inline the measure/layout steps. This duplication drifts and clutters the tests. I want one shared version that every test uses.

Today MineAccountJobsTest defines its own private find and row. The find is a recursive walk over ViewGroup children that returns the first view passing the test, the root included. The row measures the RecyclerView at 1080 wide exactly with unspecified height, lays it out at that size, and returns findViewHolderForAdapterPosition(position)!!.itemView. The same code appears privately in CartJobsTest and OrderJobsTest, and as a private find in SettingsJobsTest. Backend.choose has a local find written with firstNotNullOfOrNull and inlines the layout. BrowseJobsTest and SettingsJobsTest also repeat the measure/layout steps inline.

I'll move both helpers to top-level internal functions in the Backend file, in package com.melbelia.yimeimeiuser. I won't make them members of the Backend object. As top-level functions, tests import them by name, and Backend.choose can call them directly. The 1080 width and the `!!` on the view holder stay as before. A missing row still fails loudly. In BrowseJobsTest, the CheckBox lookup currently scans only the row's direct children. It can use the shared find instead, which also searches deeper. That is looser, but `!!` still fails if no CheckBox is found.

In this file I drop both private helpers, import row and find, and remove the now-unused ViewGroup import. The withText and street helpers keep calling find unchanged. The other test classes need the same imports and deletions, and their View/ViewGroup imports need a check for leftover use. Behaviour should not change, so the existing job tests are the check. They should all still pass, especially the dialog row taps through Backend.choose.